The expected tile counts for each frame type in the chooser activity tests are written out twice: once in full for types 1 to 5, and once as a shorter copy for types 1 to 4 in the menu test. If a frame set gains or loses tiles, both copies have to be edited by hand, and missing one gives a misleading failure. There should be a single source of truth for these counts.

Right now eachTileShowsTheDrawableAtItsPosition declares a local array of 28, 56, 13, 16, 4 and checks, for types 1 through 5, that the grid adapter reports that many tiles and that each tile's drawable was created from mThumbIds at its position. menuReopensTheChooserWithEachType declares its own array of 28, 56, 13, 16. It taps positions 0 to 3 on the type 5 screen, checks that the NUMBERFRAME extra is p + 1, and checks that the relaunched grid has the matching count. The two arrays are the same data, but nothing ties them together, so they can drift apart.

I'm lifting the array to a single private static final field on the test class, with a short comment saying it holds the tiles of types 1 to 5, and I'm pointing both tests at it. The menu test still loops p from 0 to 3 and reads COUNTS[p], which covers only the first four entries. It never touches the fifth, so keeping the length-5 array does not change what the menu test checks. I'm not computing the counts from mThumbIds, because that would make the assertion circular and the tests would stop pinning the real numbers. The test behavior stays exactly the same. Only the duplicated literal goes away, and no production code changes.